Creating a private chat can leave the screen stuck on the loading state. Several failures post nothing to the private-chat result: malformed input data, a failure while building the result from the server response, and unresolved reference values (whose error goes to the group-chat result instead). Each of these should deliver an error on the private-chat result so the UI stops loading and can tell the user.

In the private-chat creation path of MChatMessageViewModel, the input is parsed with Gson. A null or blank string yields null and is already reported on createPrivateChat. Malformed JSON, though, throws, and the outer catch is empty. The reference-resolution check (the string still contains "ref_" or is empty) posts its Resource.Error to createChat, which is the group-chat LiveData, so anyone observing createPrivateChat never hears about it. After the repository call, handlePrivateChatCreationResponse sits inside its own try whose catch is also empty. In every one of these cases the last value posted to createPrivateChat is probably Loading, and the UI hangs.

The fix is to route everything to createPrivateChat. I'll retarget the ref-resolution error from createChat to createPrivateChat. I'll also have both empty catches post a Resource.Error with R.string.loading_data, null data and ErrorType.SERVER_ERROR. I'm keeping the nested try rather than merging it into the outer one, so a failure while handling the response stays separate from a failure in the request. Both still end with the same error, so the observer always gets a final state. The comments describing the old swallow-and-hang behaviour need rewriting. Tests should cover four cases, each ending with an Error on createPrivateChat: malformed JSON, an unresolved "ref_" marker (with createChat left untouched), an exception from repository.createPrivateChat, and an exception while building the result.